The composer calls in the song list item lambda, and in the other composable code that takes the composer, are nearly impossible to follow. The composer is typed as `G.r`, and every call goes through one-letter methods such as `g`, `e`, `G`, `U`, `Z`, `P`, `k0` and `t`. Even the comments have to say "composer.G() is true" without explaining what that means. The goal is for these call sites to read in terms of the composer's real operations and for the comments to match. Behaviour must stay exactly the same, so that the skip logic and the remember logic can be reviewed and maintained.

Today `SongListItem.invoke` casts its composer argument to `G.r` and calls it through opaque names. `g(scope)` and `e(index)` build the dirty bits, `G()` gates the skip path, and `U()` skips. The rest of the body is a group bracketed by `Z(1715257780)` and `t(false)`, with `i(callback)`, `P()` and `k0(value)` managing the stored click runner. The logic itself is fine. Only the vocabulary hides it. I can tell what each call is from how it is used. `g`/`e` feed the 4/2 and 32/16 change bits, so they are `changed`. `G` guarding the 146 mask is `getSkipping`, and `U` is `skipToGroupEnd`. `P`/`k0` compared against `G.l_2.a` are `rememberedValue`/`updateRememberedValue`, `i` on a function instance is `changedInstance`, `Z` is `startReplaceableGroup`, and `t(false)` is `endGroup(false)`.

I am renaming on the composer type itself and changing the cast to `runtime.Composer`, rather than adding a wrapper or helper around `G.r`. A wrapper would leave the odd names in place underneath and add an indirection to every composable. Renaming means every caller has to move together. `SongItemContent` in all its branches, `HomeCardContent` (which also reads `P` and `a` as fields, becoming `keyHash` and `applier`, plus `p()`, `c0()` and `a0`), and the `PlayerUtils` signatures such as `LyricsPanel` all need the same treatment. Anything else that still refers to `G.r` will probably stop compiling, and that still needs a sweep across the project.

One subtlety is overloads. `e(int)`, `g(Object)` and `h(boolean)` all become `changed`. I need to make sure each call still resolves to the same primitive overload. In particular, `changed(index)` with an `int` must not box to the `Object` variant, and `changed(zBooleanValue)` must stay on the boolean one, or the change detection shifts. `G.l_2.a` stays as the empty sentinel. The masks (0xe, 0x70, 0x2db, 146, 0x7e) and the `innerDirty >> 3 & 0xe` passed to `SongRowItem` stay untouched, and `songs.get(index)` still throws when the index is out of range. I also need to update the comments that name the old methods.

Tests should pin down behaviour, not names. With the scope and index reported unchanged, bit 0x80 set in the changed value, and the composer skipping, the item must skip to the group end without touching `songs`. A changed index must rebuild the `IndexActionRunner`. An unchanged callback and index must reuse the remembered instance.